In the dynamic-message list and the other user lists, a user with no head_pic gets no avatar load at all. The row keeps whatever image it had, which can be another user's avatar from a recycled view. Rows with a null head_pic should show the default placeholder avatar instead.

In DynamicMessageAdapter.convert, the avatar is loaded inside a try with `item?.head_pic!!`. When head_pic is null, the `!!` throws before XImage.loadHeadImage runs, and the empty catch swallows it. The nickname and other texts still bind, but the ImageView is never touched, so a recycled holder keeps its previous picture. The fix is to pass the nullable head_pic straight to loadHeadImage. Elsewhere the same call now takes head_pic without `!!`, so it probably accepts a nullable and shows a placeholder for null, but I still need to confirm that inside XImage. I keep the try/catch and `view!!` because a missing view should still skip only the avatar.

The same `!!` pattern sits in DetailsCommentAdapter, MyFansAdapter, BlackListAdapter and SearchuserAdapter, so those change too. SearchuserAdapter also moves from loadImage to loadHeadImage so it gets the placeholder. The comments must say that a null head_pic now shows the placeholder. A test should bind a row with an avatar, rebind the same holder with a null head_pic, and check that the placeholder replaces the old image while the texts still bind.